Screens across the app still call the Arms framework through short, opaque package paths such as com.jess.arms.a.g, com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. Nobody can tell what these do or find them easily. Each screen should use the framework's descriptive utility and component types for logging, null checks, starting activities and receiving the app component. Behaviour must stay the same, and readers should be able to follow the code.

In this fragment, the component setup method takes a com.jess.arms.di.a.a. The click handler logs the cart machine count through g.a. The intent-launching method runs i.a(intent) and then com.jess.arms.a.a.a(intent). From how these are used, g.a is probably a debug log, i.a a null check and a.a an activity start, but the names themselves say nothing. Other screens use the same calls. PersonSearchActivity already casts its parameter to com.jess.arms.di.component.AppComponent, which suggests the readable types are present and are the ones to use. I'm switching to LogUtils.debugInfo, Preconditions.checkNotNull, ArmsUtils.startActivity and AppComponent.

I'll do this file by file rather than through a wrapper or aliases, since the readable names already exist. The base class and interfaces that declare the overridden a(...) methods have to accept AppComponent as well, and those still need a look. The override method names stay as they are; only the types and calls change. I'm keeping the log text and the order of null check then launch. A test should confirm that launching with a null intent still fails before anything starts, that a valid intent starts the activity, and that the component still injects.